The mix controllers and adapters compare against bare magic numbers and strings. The "request cancelled" response code is written as -999, the mix playlist type as 102, the create/update mode as a raw byte, and the intent extra key and the "can't delete while playing" message are string literals. They are repeated across several classes and have to agree exactly. If one copy drifts, the playing icon or cancellation handling can silently break. I want these shared values named once and referenced everywhere they're used, so the classes can't fall out of sync. Behaviour should not change. I'd also like the redundant casts on typed collection reads cleaned up.

In this controller, the data response handler treats a reply as success only when it is non-null, not an error, and its messageCode isn't -999. The error branch also excludes -999, so a cancelled request falls through both branches silently. The dialog callback that plays a freshly saved mix passes 102 both to localModel.setNextPlayListType and to msMusicPlayerController.playTheSong. Elsewhere, the My Mixes adapter and controller check getCurrentPlayListType() == 102 in isSameMixPlaying. All of these must agree, and nothing ties them together except the literal. The same holds for -999 in MyMixesController's response handling.

I'll reference named constants from the common AppConstants class. That means a cancel code, a mix playlist type, an update mode, the extra key, and the delete message. I'm picking these over a local static in each class because the values cross class boundaries. A per-class constant would just move the duplication. Every site that sets or compares these values has to switch together: this controller, NewMyMixesListViewAdapter, MyMixesController, CreateMixActivity's getByteExtra, and the adapter's putExtra. The extra is written as a byte and read as a byte, so the update mode constant must be a byte. That way launchCreateAMixActivity still accepts it, and MODE_ADD_TO_DO works as the default without a cast. The mood playlist adapter's 10002 and the create-mix event 19 in other screens get the same treatment. The event id probably belongs with the other AppDefines values.

The cast on eldo.getPlayListDo().get(...) to PlayListDO is redundant if that list is generic. The same goes for the MSMixDO casts. I'll drop them, though I should confirm those getters are parameterized, or compilation fails. Each constant must equal its old literal, since behaviour should not change. A test should pin this down: a -999 response still triggers neither branch, a mix launched from the create screen is still recognised by isSameMixPlaying, and the update mode survives the intent round-trip.